The check screen code is full of bare numbers passed to Android framework calls: pivot types, repeat counts and repeat modes on the rotate, scale and blink animations, the mode argument in every SharedPreferences lookup, the SDK level check and the Html parsing flag in the HTML text helper. Anyone reading it has to know by heart that 1, -1, 2, 0 and 24 mean. I want these call sites to read clearly, using the framework's named values, with no change in behavior at all. The same cleanup applies where a loading background colour is written as a parsed hex string.

The animation setup in CheckActivity builds two RotateAnimations and an AlphaAnimation, and scaleView builds a ScaleAnimation. All of them pass literal integers. The pivot type arguments are 1 with 0.5f fractions. setRepeatCount gets -1 and setRepeatMode gets 2. These work, but only because 1 happens to be Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and 2 is Animation.REVERSE. A reader who doesn't know this can't tell that the views pivot around their own centres and ping-pong forever. They could easily mistake the 2 for RESTART.

The SharedPreferences accessors have the same issue. Each one calls getSharedPreferences("CyvizoHos", 0), which includes the token getters, the device width flag, the eye, skin and tooth selection flags, EyeResult and the expiration time. The 0 is Context.MODE_PRIVATE. setHtmlText compares SDK_INT against 24, which is Build.VERSION_CODES.N, and passes 0 to Html.fromHtml, which is Html.FROM_HTML_MODE_LEGACY. Every change is a straight substitution of a named constant for the literal it already equals. I keep the argument order, the pivot fractions, the durations and the interpolators exactly as they are.

I considered a bigger refactor. The preference name "CyvizoHos" is repeated in every accessor, and a single helper returning the prefs object would remove that duplication. None of the setters are part of what I'm touching here, though. Consolidating would widen the change and risk mixing behavior edits into what should be a readability pass, so I leave the string literal and the per-method structure alone. I also don't pull the animation construction into shared helpers. The two rotations differ in their angles, and keeping them inline keeps the intent obvious.

The edge cases are purely about exact equivalence. Animation.RELATIVE_TO_SELF must be the same value as the 1 it replaces, and the pivot-type arguments are the third and fifth parameters of the rotate constructor and the fifth and seventh of the scale constructor. The pivot values 0.5f stay untouched. For the blink AlphaAnimation, the repeat mode and count are set in the opposite order from the rotations, and I keep that ordering. It still goes through setAnimation rather than startAnimation, which I also leave as is. Html.fromHtml with a flags argument only exists from API 24 on. Replacing 24 with VERSION_CODES.N keeps the same guard, and the older single-argument branch in the else stays the same.

The file needs imports for Animation, Context and the build version codes if they aren't already present. I should check the import block rather than assume. Outside this file, ToothConfigCallback and EyeConfigCallback set the loading background with Color.parseColor("#ffffff"). Color.WHITE is the same opaque white and avoids parsing a string at runtime, so I make that swap in both places for consistency.

Since nothing should behave differently, a test should pin down the equivalences. The constants used should compare equal to the old literals, and the animations built in the check screen should report infinite repeat count, reverse repeat mode and a 5000 ms duration for the rotations. The preference getters should still read the same keys and defaults from the same private file. On an API 24+ device, setHtmlText should still produce a spannable result.